The email screen test helper only works for tests in its own package. Its methods drive the email flow the way Android and a user would: they reset the email manager, wait, pick up a started screen, hand back a result, type into a field, enter an email or a password, and read text. Tests for the login-select screens live in a different package and need the same steps, because selecting the email option leads into the email screens. Those tests should be able to reuse these helpers as they are instead of copying them. The helpers' behaviour must not change.

EmailScreens is a package-private class, and every static method on it is package-private too: reset, waitFor, started, handBack, type, enterEmail, enterPassword and text. That worked while only tests in the same package as the email screens used it. The new login-select tests sit in kr.co.callalin.toy.android.ui.auth. They statically import everything from kr.co.callalin.android.sns.EmailScreens. Their setUp calls reset(), their open helper calls started(), and their email scenarios type an address and a password on NPEmailLoginCheckActivity and the password screen. None of that compiles across packages unless the class and its methods are public.

I considered copying the needed helpers into the auth test package, or moving EmailScreens somewhere shared. Copying would give two versions of the same waits and result hand-offs to keep in step. Moving the class would change the imports of its existing callers for no benefit. The least disruptive fix is to make the class public and mark each method public. I'm exposing all of them rather than picking a few, because the wildcard static import pulls in whatever the new tests need. The scenarios probably use most of the helpers: enterEmail, enterPassword, handBack and text. The bodies stay the same, including the timeout in waitFor and the check that started() finds the expected component.

One thing to keep in mind is that reset() clears a process singleton, NXToyEmailManager.instance. Tests in other packages therefore have to call it in setUp, as the new ones do. Otherwise the manager keeps an earlier test's application. There is nothing new to test here. The proof is that the new login-select tests compile and that their email paths run through these helpers, while the existing email tests keep passing unchanged.